The static helpers in VISISCommon take an IData argument named `obj` and use short or vague local names such as `cont` and `temp`. That makes the methods harder to read. `obj` hides what kind of thing is being passed, and `temp` in getChildren hides that it holds child ids, not objects. I want these helpers to use clear, consistent names for the data object, its container and intermediate values, with the javadoc matching. Behavior and public signatures must stay the same, so callers are unaffected.

The helpers in VISISCommon are getOSType, getHostName, IsLocalHost, hasInterface, isGenericGroup, getIDataFromId and getChildren. Each has an IData parameter or local named `obj`, and several pull out a container into `cont`. In getChildren the result of `obj.getChildren(relation)` goes into `temp` and is then passed to `cont.getObjects(temp)`. Reading that line, you can't tell that the vector holds ids which get resolved into objects. The comments and javadoc also say `obj`, as in "Empty string when obj is null" and "@param IData obj, String relation".

The fix is a pure rename. The IData parameter and locals become `data`, IContainer locals become `container`, and the intermediate vector in getChildren becomes `childIds`. I'm choosing `data` over something like `object` or `item` because it matches the declared type. It also reads naturally in phrases like `data.getParentContainer()`. I considered broader cleanups, such as simplifying isGenericGroup's if/else into a direct return, or fixing the odd capitalisation of IsLocalHost. I'm leaving both alone. Renaming a public static method would break callers, and mixing logic rewrites into a naming pass makes it harder to review.

Each edit has to keep its meaning exactly. In getOSType the `ISISSystem` constructor still receives the same argument. The caching conditions on `system == null`, `OSType < 0` and `getWeb()` don't change, and neither does the InvalidTypeException handling. getHostName keeps its null check and still passes the parent container to `ISISUtility.getConnectionData`. IsLocalHost just forwards the renamed parameter. getIDataFromId keeps the null default when an XError is caught. getChildren still falls back to an empty Vector on XError. I have to make sure no local already called `data` or `container` exists in these methods, because a clash would either fail to compile or silently shadow something. The comments that mention `obj` need updating too, so the text matches the parameter it describes.

Parameter names in Java don't affect binary or source compatibility for callers. So nothing outside the file should need to change. Any reflection or named-parameter tooling that relies on these names would be unusual, but I'd still glance for it.

No new behavior needs testing. The existing callers compiling unchanged and any current tests still passing is the real check. If I add anything, it would pin down the edge cases that a careless rename could disturb. getHostName should still return "" for a null argument, getIDataFromId should still return null when the container throws XError, and getChildren should still return an empty vector rather than null.